Picking a campaign in the filter picker often leaves the selection empty, or stores the wrong campaign. It happens when labels differ from keys or two campaigns share a label. Choosing an option should always store exactly the campaign it came from.

In ItemSelectListener, the chosen option is matched by walking the FilterItem list and comparing each item's label, case-sensitively, with item.getOptionId(). The first match becomes the candidate; with no match the selection is cleared to null. In SelectionClickListener, options are built as new SimpleOption(filterItem.label, filterItem.key, null, false, 12). If SimpleOption's first argument is the option id, then the id carries the display label. Matching by label then breaks when labels repeat, since the first one wins, and it ties selection to text meant for display. I could leave both as they are, but keys are the stable identity.

So I swap the constructor arguments so that the key becomes the id and the label is shown. I also compare against f.key in the listener and update its doc comment. Both halves must change together. If the option still used the label as its id, a key lookup would probably never match and every pick would clear the selection. I still need to confirm SimpleOption's parameter order and check any other place that builds or reads these options. A test should cover several things: two campaigns with equal labels and different keys, where selecting each stores the right one; an option id that matches no key, which yields null; and a check that the displayed text is still the label.